The product add, remove and notify-me callbacks for the ATC strip and the receiver product card take action lists whose elements are typed as possibly null. The listener interfaces they implement are moving to a nullable list of non-null actions. These overrides should use that same shape, so the provider still matches its interfaces and nobody downstream has to guard against null entries inside the list.

Right now `PersonalizedCardSnippetInteractionProvider` declares `items: List<ActionItemData?>?` on `onTypeProductAtcStripNotifyMeClicked`, `onTypeProductAtcStripProductAdded`, `onTypeProductAtcStripProductRemoved`, `onTypeReceiverProductCardProductAdded` and `onTypeReceiverProductCardProductRemoved`. Each one hands `data` and `items` straight to `commonInteractionProvider`. The listeners behind these overrides, such as the `ProductAtcStripView` and `ProductAtcStripType3DView` interactions and `ProductCardInteractionListener`, are settling on `List<ActionItemData>?`. `ActionEventListener.handleClickActionEvents` is too, so these lists probably end up there. Kotlin requires override parameter types to match exactly, so I change only the element type here and keep the outer nullability. I could keep nullable elements and call `filterNotNull()` before forwarding, but that adds a copy and hides the real contract. Tightening the signature is cleaner. `commonInteractionProvider` must also accept `List<ActionItemData>?` on each of these methods, and I still need to check that. The same goes for whatever implements the receiver-card callbacks.

A null list and an empty list still reach the wrapped provider unchanged, because the body only forwards. The comments inside these methods still say the elements may be null, so their wording needs a look. Java callers could probably still slip in null entries through platform types, and that is worth checking. A test should confirm that each callback forwards the same list instance, whether it is null, empty or non-empty, along with the same `data`.